The JSON adapter for the four-field settings object (enabled, deposit threshold, deposit amount, credit card sequence) is written against a set of types with unclear names rather than Gson's own adapter, reader and writer API. That makes it hard to read, hard to register directly with a Gson instance, and out of step with the other adapters that are moving to plain Gson. I want it expressed in standard Gson terms with exactly the same JSON behaviour: the same keys, the same defaults, the same null handling, and last-value-wins for repeated keys.

Right now `onTransact` extends `addDoneString`, and its constructor takes a `MapCollections$KeySet`. It looks up one delegate per field by calling `getDefaultImpl` with a `CallbackToFutureAdapter$Resolver` wrapping `Boolean.class` or `Integer.class`. The write path calls unclearly named writer methods. `asInterface()` is used for a null value, `asBinder()` opens the object, and `setDefaultImpl(name)` and `setDefaultImpl()` emit a key and close the object. The read path works the same way. `setInternalConnectionCallback()` is compared to `JsonToken.NULL`, `MediaBrowserCompat$ItemReceiver()` consumes a null, `read()` drives the loop, `onConnectionSuspended()` yields the key, and `onConnectionFailed()` skips unknown values. By usage, these are exactly Gson's TypeAdapter, Gson, TypeToken, JsonWriter and JsonReader.

The problem is readability, plus the gap between this code and the library it is really talking to. The comments even have to explain what `writer.asInterface()` does. The sibling adapters (`CreditCardTypeAdapter`, `Dimensions.Adapter`, `CardImageTypeAdapter`) are being moved onto Gson directly, so this one should match.

I'm doing a one-to-one substitution. The class extends `TypeAdapter` and the constructor takes `Gson` and uses `getAdapter(TypeToken.get(...))`. The overrides become `write(JsonWriter, Object)` and `read(JsonReader)`, and the calls become `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue`. Gson's `read` and `write` declare `IOException`, so both overrides need `throws IOException`.

I considered two alternatives. One is replacing the hand-written adapter with Gson's reflective binding or annotations. That could change the defaults, key handling and constructor argument order, so I rule it out. The other is generifying the class the way `CardImageTypeAdapter` is. I keep the raw `TypeAdapter` with `Object` signatures and the cast to `CameraDeviceId.getDefaultImpl`, so the body stays otherwise untouched. The hashCode-then-equals key switch and the final `new addCamera2Callbacks(enabled, depositThreshold, depositAmount, creditCardSeq)` stay as they are.

The behaviours I must not disturb:
- A null whole value writes only a null and reads back as null after consuming the token.
- A null field value is consumed and leaves that field at its default of false or 0.
- Missing keys keep those defaults.
- Unknown keys are skipped.
- A repeated key overwrites the earlier one.
- If a delegate returns null, unboxing still throws NullPointerException, which is unchanged.

The three Integer delegates are still fetched separately. Gson probably hands back the same cached adapter each time, which is harmless. I'll update the comments that name writer or reader calls so they refer to `nullValue()` and `skipValue()`. The remark about key names matching "asInterface below" also names the old read method and still needs a look.

Beyond this file, whatever factory constructs `onTransact` must now pass a real `Gson`; that call site still needs checking. The sibling adapters are migrated in the same way, and the new imports are needed here.

A test should pin down several things:
- A value serialises to an object with keys in the order enabled, deposit_threshold, deposit_amount, credit_card_seq, and reads back equal.
- Null serialises to JSON null and reads back as null.
- An empty object, or one with null fields, yields false and zeros.
- An unknown key is ignored.
- A duplicated key takes its last value.